The playback screen's behaviour on network changes has no test. On Wi‑Fi a replay should start without any prompt. When the connection drops to mobile data, playback should pause and the user should be asked before it continues. Confirming should resume it, and losing the network entirely should bring up the alert. This matters because users can run up data charges without knowing. The playback tests also set the remind flags before each test but leave them changed for the test classes that run afterwards, so later classes can be affected.

Today PlayBackTest resets `AppContext.canRemind` to true and `AppContext.isRemindOnce` to false in a `@Before` method, so each test starts from the app default. Nothing restores them when the class finishes. Whatever the last test leaves behind, for example after answering a remind dialog, carries into the next class Robolectric runs. Adding `@After` to the same method puts the default back on both sides, and a short comment on it explains why. The share test already ends after the toast by closing the playback activity with a click on `live_anchor_cancel`.

The real gap is the network-driven behaviour. To drive it I need a small static helper. It sets the shadow `ConnectivityManager`'s active network info to a connected `ShadowNetworkInfo` of the given type, or to null for a negative type meaning "no network". It then sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper briefly so the receiver runs. Making it static and package-visible lets other test classes reuse it. I prefer this to poking internal flags, because it goes through the same broadcast path the app listens on.

The test first switches to Wi‑Fi, then sets up `HomeActivity`. That is probably where the app registers its connectivity receiver or records the initial network state, which still needs a look. It records the latest dialog, replays, and waits for the `IjkVideoView` to play. Then it asserts the latest dialog is the same instance as before, which proves no prompt appeared on Wi‑Fi. Next it switches to mobile: the video must stop playing. Answering with `px_dialog_ok` must resume it. Finally it drops the network and expects `activity.alert` to be showing, then cancels out. An edge case worth noting: the broadcast with the same network twice, or a null network, must not crash the receiver. The null case is covered by the last step.

Elsewhere, the unused `assertNull` import goes. In LiveTabTest, `drag` is simpler if it takes the list and finds the refresh layout as its parent itself. Then `refreshLayoutOf` and the `SmartRefreshLayout` import can go, and callers in LiveTabTest and UserHomepageTest pass the list directly. The "没有更多" checks cast `rv.getParent()` to `View` instead. In the events-tab test I also want to assert the ViewPager really moved to item 1 after clicking "活动". That way a failure there points at tab switching, not at the list.

What the new test must pin down is the order of events. There is no dialog on Wi‑Fi. Playback pauses on the switch to mobile before any answer is given, and resumes only after confirming. The alert shows with no network. Because the remind flags are reset before the test, the mobile prompt is guaranteed to appear rather than being suppressed by an earlier "remind once" answer.